Each Robolectric test class in the app's test suite repeats the same plumbing. There is a private way to open a screen from a launcher menu and check that the right activity is started. There is a private way to reach the SQLite database through the app's helper. The drill tests also each carry their own card-flag lookup and answer-panel picker. The radicals tests, OnDrillsTest and KunDrillsTest all hold near-identical copies. These copies should live in one shared place that every test class uses. Behaviour and assertions must stay exactly as they are, so future tests don't copy the code again.

Right now RadicalsTest has its own static open(Class, row). It starts the launcher with StartTest.start() and taps launcher row 3 with StartTest.tapRow to get a ListActivity menu. It clicks the given menu row, asserts that the next started intent targets the expected class, and builds and sets up that activity with Robolectric. It also has a db() helper that casts the result of new n0_2(app).Z().c to SQLiteDatabase. Its count(where) uses that to run a raw count(*) query on radicals with a Cursor. OnDrillsTest and KunDrillsTest have the same open, differing only in tapping launcher row 1. They also share the same db(), a flag(col, id) card lookup and a slot(rows, answer, right) panel finder. The need is plain duplication: three or more copies of the same navigation and database access. Any change to how the helper database is reached would have to be made in every file.

StartTest already owns start() and tapRow(). It is the natural home, and the other classes already depend on it. So I'm moving the helpers there as package-level statics. menu(row) returns the ListActivity for a launcher row. open(menuRow, screen, row) is the old open with the launcher row turned into a parameter. That parameter is the only difference between the copies, so one method can serve both the radicals tests (row 3) and the drill tests (row 1). I considered a shared abstract base test class instead. That would tie every test to an inheritance chain for a few statics, and StartTest is already referenced everywhere. answer(panels, rows, answerRow, right) folds slot's loop into the click itself, because every call site indexed panels with slot and then clicked. StartTest also gains db(), a card(col, id) reader, and a value(sql) helper that returns the first column of the first row as a string.

In RadicalsTest, count becomes Integer.parseInt(StartTest.value(...)). The query text is unchanged: "SELECT count(*) FROM radicals WHERE " plus the clause. The settings test's direct UPDATE goes through StartTest.db(). Each open call passes 3 as the menu row, with the same screen rows as before: 0, 1, 2, 7 and 8. After that, Activity, ListActivity, Cursor, SQLiteDatabase, n0_2 and RuntimeEnvironment are unused here and the imports go. Intent and Robolectric stay, because other tests in this class still use them. The drill test files drop their now-unused imports in the same way, including shadowOf and Robolectric where nothing else uses them.

There are edge cases to keep in mind. The old flag never closed its cursor, while count did. The shared reader should close cursors so repeated lookups don't pile up open handles. The answer loop keeps the original unbounded form. It assumes the rows array always holds exactly one matching and at least one non-matching entry among the four panels, as the drills guarantee. If not, it runs past the end with an index error, the same as before. settingsCountAndResetBoth calls StartTest.start() before writing to the database. That ordering must survive so the app's database exists before the UPDATE. value() returns a string, so parsing a count(*) result is safe. A null from an empty result would only happen for non-aggregate queries.

Other test classes that keep private copies of these helpers should probably be checked and moved over too. I'd want to look through the rest of the test package for the same open, db and flag patterns.

No new behaviour needs testing. The whole suite passing unchanged is the check. The existing assertions still pin everything down: the 214-row list, the encore ids, the settings text "There is 1 radical marked known.", and the drill enc/d3/d5 flags. Each open call still asserts the started class name, so a wrong menu row number fails loudly.